The live list adapter casts the live item's id to long every time it builds an Intent for the picture-text detail, booking or live screens, and casts the result of `findViewById` for the divider line to `View`. These casts add noise and mask the real type of the id. The live id should travel to each detail screen as a long without coercion at the call sites, and the view holder should carry no redundant casts.

In the click handler, the item's `getLivetype()` picks the screen: `LivePicTextDetailActivity` for type 1, and otherwise `LiveBookActivity` or `LiveHZActivity`, depending on whether the current time is before the parsed `getCreate_time()`. Each branch puts "liveId" as `(long) item.getId()`. The receiving activities probably read it with `getLongExtra`, so the extra must stay a long. If the id's getter already returns long, or is changed to return long elsewhere in the model, the cast is redundant and can go. The extra's type stays the same and the receivers need no change. I should check the model's `getId()` return type. If it still returns int, dropping the cast would silently put an int extra, and `getLongExtra` would then fall back to its default. That is the edge case worth a look. The `(View)` cast on `R.id.line_view` is redundant because `findViewById` already returns a `View`.

Other call sites that pass this id, and the activities that read "liveId", probably need the same check so the id stays long end to end. A test should confirm that tapping each kind of item (type 1, upcoming, live) starts the right activity with a long "liveId" equal to the item's id. For the live screen, "zb" should be the superscript, or "直播" when it is empty.